The collection screen's list logic calls its list adapters through short, unclear method names. Calls like `z()`, `o0()`, `R0()`, `C0()` and `d1()` sit next to readable ones like `loadMoreComplete()` and `loadMoreFail()`. That makes the paging, refresh and empty-footer flow hard to read, review and keep correct. Sibling screens have the same problem. These calls should use the adapters' descriptive methods, matching the other list screens. Behaviour must stay exactly as it is today: paging, pull-to-refresh, select-all marking and the empty footer text.

Today the result observer in this activity branches on several adapter calls. It checks `getLoadMoreModule().z()` to tell whether the page came from load-more. If so, it re-enables refresh and then either completes or ends paging. When a page is empty, it guards on `!o0()` before calling `R0(footerBinding.getRoot())` and hides the empty text. On a refresh it calls `C0(...)` when `o0()` is true, marks new items chosen while the select-all box is checked, and hands the list to `d1(...)`. On failure it checks `z()` again before `loadMoreFail()`. After both paths, an empty list gets the footer through the same `o0()`/`R0()` pair, with the empty text visible. `observeRecommends` passes `recommendAdapter::d1` as the observer.

The problem is readability, not behaviour. From the surrounding use I take `z()` to mean "is loading", `o0()` "has a footer layout", `R0` and `C0` "add footer view" and "remove footer view", and `d1` "replace the list". Nothing in the names says so. Only the comments carry that meaning, so a reader has to trust them. The same block already uses descriptive calls like `loadMoreComplete()`, `loadMoreEnd()` and `loadMoreFail()`, so the mix is jarring.

I will call `isLoading()`, `hasFooterLayout()`, `addFooterView()`, `removeFooterView()` and `setList()` directly on the adapter. I am not adding wrapper helpers in the activity. Wrappers would add another layer of names without removing the unclear ones, and other screens would not share them. Before I swap each call, I still need to confirm that the descriptive method really is the same operation as the short one, with the same arguments and return type. Otherwise this rename silently changes what the screen does. The method reference in `observeRecommends` has to fit the observer's single-list parameter. `setList` should take the list the same way `d1` did.

Some edge cases must behave the same afterwards. A null or empty refresh result still replaces the list, which clears stale rows. Because the footer is only added when `hasFooterLayout()` is false, an empty load-more page never adds it twice. Refresh removes the footer before setting the list, and the trailing check re-adds it only if the list ends up empty. A failed load-more still ends the spinner and turns refresh back on.

The same short names appear in the footer-history activity, the group activity and the message fragment. These need the same treatment, including `Q0`, `c1`, `X0`, `i1`, `c`, `c0()`, `w`, `A`, `B`, `E` and `I`. Further files probably use them too and still need a look. A test should pin down four things. An empty load-more page ends paging with the footer present once and the empty text hidden. A refresh removes the footer and replaces the list. An empty list after success or failure shows the footer with the empty text visible. A failure stops both spinners.